The app crashes while it checks the current job when the job has no driver attached yet. This happens, for example, when a job is in progress but the driver record is missing. That job should still be handled and shown in My Rides, with its push text and message, instead of crashing. Starting to monitor a job should also never leave an older timer running.

In CurrentJobHandler, two places build the current-job push code by calling job.driver.getDriverStatus() directly and passing the result to JobUtils.driverStatusToPushCode together with job.getJobStatus(). One is where a new job replaces the old one. The other is the JOB_STATUS_IN_PROGRESS branch of checkJobAssignedAsync's afterLoad. When job.driver is null, both throw a NullPointerException. I'll guard each call and pass null as the driver status when there is no driver. The job status can still decide the code and message then. driverStatusToPushCode probably needs to accept a null driver status as well, which I need to confirm in JobUtils. The related My Rides check should also treat a null driver status as present for IN_PROGRESS.

In startMonitoringCurrentJob, the else branch creates a new ScheduledThreadPoolExecutor without checking whether an older timerCurrentJob still exists. I'll call stopMonitoringCurrentJob() before setting monitoringCurrentJob and creating the new executor, so a stale executor can't keep polling next to the new one. I should check that stopMonitoringCurrentJob handles a null timer. A test should pin down that a job with status IN_PROGRESS and a null driver status counts as present for My Rides.